The main screen activity has accumulated dead weight. It has a constructor that only allocates a list and throws it away. There are local variables in the result handling that are computed and never read. The launch lambdas cast the activity to a type it already is. The font and label variables have names that are misleading or meaningless: the typeface is named after a font it doesn't load, and the labels are t, t1 and t2. I'd like this cleaned up so the code reads honestly and is easier to maintain. Behaviour must stay exactly as it is.

The activity's constructor does only one thing, `new ArrayList<>()`. The result is discarded, as its own comment admits, so the constructor has no effect. AppCompatActivity already provides the no-argument constructor Android needs. Removing ours changes nothing at runtime. I'll check whether ArrayList is still used elsewhere in the file before touching that import. Without that check I'll leave the import alone.

In onCreate, the typeface is loaded from "fonts/AvenirRoman.otf" but the variable is called monserratTypefaceBook. That name suggests a different font and will mislead anyone reading it. I'll rename it to avenirRoman so it matches the asset it loads. The three TextViews t, t1 and t2 get names that say what they label. textSnap3 sits next to the camera buttons (camera_btn, bb3), so it becomes cameraLabel. textSnap2 is next to bb2 and becomes videoLabel. textSnap is next to the other picker and becomes photoLabel. I'm inferring those last two from layout position and the request codes 22 and 33. Someone should confirm the video/photo assignment against the layout before trusting the names. userLabel already has a clear name and only needs its typeface argument updated.

The two click listeners call `PortraitCameraActivity.launch((Activity) this)`. Inside a lambda, `this` already refers to MainActivity, which is an Activity, so the cast is a no-op. Without the cast, android.app.Activity is no longer referenced here. I'll drop the import as long as nothing else in the file uses it. If launch is overloaded with a Context or AppCompatActivity variant, removing the cast could pick a different overload. That needs a quick look at PortraitCameraActivity first.

In the result-handling branch, both the image path and the video path call `data.getPath()` into a `path` local that is never read. The fallback branch reads `Build.VERSION.SDK_INT` into `sdkVersion` and never uses it either. getPath on a Uri has no side effects, and reading SDK_INT is a plain field read, so removing them is safe. Each branch still builds the same Intent with the same "fileUri" extra and starts the same activity. WelcomeActivity is still started for result with 998. After this, android.os.Build has no remaining uses in the file, so that import goes too.

I'm keeping the change narrow. The file has other questionable names, such as d_2 and o in the billing fields. It also has the repeated indexOf checks and the deprecated startActivityForResult. Changing those affects behaviour or pulls in other classes, and the ask is a behaviour-preserving cleanup of this file only. The layout IDs stay untouched, because renaming them would reach into XML.

There is no logic to test beyond compiling. A quick manual pass should confirm a few things:
- both camera buttons still open the portrait camera
- the two pickers still route images to ImageEditActivity and videos to PlayerActivity
- all four labels still render in the Avenir font
- a null result still sends the user to WelcomeActivity

If there are instrumentation tests, the routing on an image or video URI is the behaviour worth pinning.